The coworker profile screen is fragile. It can crash or misbehave when a background fetch finishes after the screen is torn down, or when it opens without intent extras. It can also crash when the cached user info is stale or the user can't be loaded, or when the exercise history query returns nothing. On top of that, the pull-down hint can stay on screen when a touch gesture is cancelled, and the remembered tab can fall out of step with the pager. The screen should survive all of these cases and keep its state consistent.

The profile activity loads its data in an AsyncTask. In onPostExecute it stops the refresh spinner and then calls loadData only if the activity is not finishing. That check misses one case. The activity can already be destroyed, with its views released, and isFinishing() may not catch that. I'll also require layoutTabs to be non-null before touching views, because a null layoutTabs marks that the views are gone. I'm also setting isDataAvailable to true at the start of onPostExecute. A fresh fetch means paging may continue, even if an earlier empty batch had cleared the flag.

In the three tab-select methods, pager.setCurrentItem fires before currentTabSelected is updated. The existing comment says setting the page also fires onPageSelected, which repeats the styling and flags. So the listener probably reads currentTabSelected while it still holds the old value. The fix is to assign currentTabSelected first and then move the pager, so the listener sees the target tab. That is cleaner than adding guards inside onPageSelected. It only changes ordering, and the behaviour stays the same when the listener doesn't consult the field.

In loadExerciseHistoryListPast30daysFromGivenDate, the result of getExerciseHistoryListForPastMonthFromGivenDate is sorted before the null check that follows it. A null result would throw right there, so the sort belongs inside the existing non-null branch. An empty list still clears isDataAvailable, as before.

The options menu calls bundle.containsKey("isFriend") while the bundle may be null, for example when the activity starts with no extras. Adding a null check avoids that. With no bundle, the add-friend or remove-friend items follow the same fallback as a missing key.

In the data-loading path, user comes from Factory.getUser() only when CacheConstants.USER_INFO_IN_MEMORY_VALID is set. Otherwise user keeps whatever it held before, possibly a stale object from an earlier load. That stale value would block the fallback to dataModel.getUserCompleteInfo. Explicitly nulling user in the else branch forces a reload. The exercise history call uses user.getUserInfo().offset, so I'll skip loadExerciseHistoryList when user is still null afterward. Otherwise it throws a NullPointerException.

The touch listener for the pull-down message hides the message only on ACTION_UP. A gesture taken over by the refresh layout or the parent produces ACTION_CANCEL instead, which leaves the message showing. I'll treat ACTION_CANCEL the same as ACTION_UP.

For tests, I'd pin down these cases:
- The fetch completes after the activity is destroyed, and no view access happens.
- A tab tap leaves currentTabSelected matching the pager's current item when onPageSelected runs.
- A null history result doesn't crash.
- The menu builds without extras.
- An invalidated in-memory cache causes a reload from dataModel.
- A cancelled touch hides the pull-down hint.